In SportFragment, the code that opens the sport target screen is written out twice: once inline in the else branch and once in the helper below. The copies can drift apart. Both paths should launch the target screen the same way, with the currently selected sport type.

Today the else branch near the top builds its own Intent and Bundle. It puts healthActivity under "saveHearth", points the intent at SportTargetActivity, and calls startActivityForResult with request code 1111. The private openTargetScreen method below does the same construction. Only the inline copy has the comment explaining why the shared healthActivity is passed. Keeping two copies invites one to change without the other. I'll have the branch call openTargetScreen and move the comment into the helper, so the reasoning stays next to the only copy.

Before I do that, I need to check that openTargetScreen really uses request code 1111. Its body beyond putExtras is what decides whether onActivityResult still matches. If it differs, the branch would change behaviour. Nothing else should move. A test should confirm that this path still starts SportTargetActivity with the "saveHearth" extra and the same request code.